FakeMOItem cannot be created with its intended fields. It has no usable constructor, it lacks a description, and its button state is held as text rather than a number. Screens that build fake-MO items from server data need label, description, command, content and a numeric button state they can compare.

Today FakeMOItem declares fields cmd, confirmFakeMO, content, label and a String stateButton, alongside getters and a setter for confirmFakeMO. In place of a constructor there is only a comment noting the signature (String,String,String,String,int). There is no description field, and getStateButton returns a String. Because that planned signature takes an int last, the stored type does not match what callers would pass. I'm making stateButton an int, adding a desc field with a getter, and writing the five-argument constructor in the order label, desc, cmd, content, stateButton, which gives the four Strings a definite meaning.

DeeplinkItem gets the same int stateButton and a real constructor, so the two item types stay consistent. Changing getStateButton to return int breaks any caller that compares it as a string, and I still need to check the callers, probably in the AVNO screens. ConfirmFakeMO stays settable afterwards through the existing setter. A test should build an item and check that every getter returns the value passed for it, in particular that desc and cmd are not swapped.